In the folder properties dialog, the theme value read from shared preferences sits in a variable named `i`. The name says nothing about what it holds. The lite-versus-dark background choice should read clearly. The media file properties dialog has the same problem and should match.

Right now the constructor reads an int from shared preferences, using keys that come from `StringDecoder.decode(28)` and `decode(29)`. It defaults to 1 and stores the result in `i`. When it equals 1 the card gets `bottomsheet_background_lite`, and otherwise it gets `bottomsheet_background`. The logic is fine. The trouble is the name: `i` reads like a loop counter, so a reader has to trace it back to see it is a theme selector. I'll rename it to `themeType`. I'm keeping this a pure rename rather than pulling the lookup into a shared helper, because the two dialogs pass different decode indices and merging them is a separate decision.

The default of 1, the comparison, and both drawables stay exactly as they are. The local is only used right after it is declared, so I'm probably not shadowing or breaking any other reference. The media file properties dialog gets the same rename, and other dialogs probably use the same pattern and are worth a check. No behaviour changes, so no new test is needed beyond the existing checks on which background gets chosen.